The dog pin sizes on the history map are written as bare numbers: 80x95, 120x135 and 160x175, picked by map height. The live map screen repeats the same numbers. If someone tweaks a size in one screen, the two screens can drift apart and show different pins. The sizes should be defined once and shared, so both maps keep the same pin and any future change is made in one place.

In HistoryFragment, the sizing method picks the pin by mapHeightPixel. Up to 800 it sets dogPinWidth to 80 and dogPinHeight to 95. Above 800 and up to 1600 it sets 120 and 135. Above 1600 it sets 160 and 175. Map width plays no part. MapFragment does the same with its height variable and the same literals. The values are correct, but they are duplicated and unnamed. Nothing ties the two screens together.

I'll move the six values into the shared Constants class in commnon.constants as small, default and big width/height pairs, and import it here. I'm keeping the branch structure and the boundaries (> 800, <= 1600) as they are, and the existing comment still describes the behaviour. I could pull the whole branch into a shared helper instead, but that would widen the change beyond naming the numbers. MapFragment gets the same replacement. A test should check the three bands at exactly 800, 801, 1600 and 1601. The resulting sizes must match the old literals in both fragments.